Four defects in the model service need fixing. Saving a data source that is already running should release the old instance's endpoint before the new one starts, so it can take the port. Finding a model by caption should skip models that have no caption instead of failing. The connection check should reject changes to a source whose first sync is done, and should not fail for an unknown id. A calculated column that references an unknown column should stay disabled.

Four bugs sit in this service. In saveOrUpdateDataSource, the meta is persisted and then a saved source is restarted and the cache refreshed, but the instance already held by ModelCacheManager is never stopped. Its endpoint probably still holds the port, so the restarted source can't bind. So right after saving I look up the cached instance by meta's id and call stopService on it, but only when it exists and is a different object from meta. If the cache returns the very object being saved, stopping it would tear down what is about to be restarted. The lookup by caption calls model.getCaption().equals(caption), which throws for a model with a null caption. Writing it as caption.equals(model.getCaption()) skips such models, assuming the caption passed in is non-null.

The connection check calls source.isFirstSync() on whatever the cache returns, so an unknown id throws. Even when a source has finished its first sync, the branch body is empty and nothing is reported. I'll guard against null and add the message "DataSource已完成首次同步，不允许修改连接信息！" to the list. In the formula check, an unknown reference calls setEnable(false) but leaves hasAll true, so the column is re-enabled after the loop. Setting hasAll to false keeps it disabled. Tests should cover saving an already-cached source twice, a lookup past a captionless model, the check on an unknown id and on a synced source, and a formula with one bad reference staying disabled.